In the ArtsDetailsAdapter, the holder fields for each row are named for school data: school code, school name, tou dang line, lowest ranking, remarks. But the row shows the arts-detail entity's title, Zyx1, Whx1, Zyx2 and Whx2. A comment has to warn readers to ignore the field names, which makes the adapter easy to misread and easy to break when someone edits it. The holder fields should be named for the values they display, and the warning comment should no longer be needed. What appears on screen must stay the same.

Right now getView inflates artsdetails_item and fills a ViewHolder from the views theOne through theFive. The five fields are mSchoolCode, mSchoolName, mTouDangLine, mLowestranking and mRemarks, and they are set from getTitle, getZyx1, getWhx1, getZyx2 and getWhx2 in that order. The names look like they came from a school-listing adapter, and the comment above the findViewById calls has to say they are misleading. Nothing is broken at runtime. This is a readability problem that invites mistakes, such as putting remarks text into what is really the Whx2 column.

I'll rename the fields to mTitle, mZyx1, mWhx1, mZyx2 and mWhx2. That way each field matches both its entity getter and its position. I'll keep the view ids theOne through theFive and the layout unchanged. Renaming the ids would touch the layout resource, which other code may share, and the ids themselves aren't misleading. The comment can drop its "whatever the holder field names say" clause but should still map each column to its value. The inner ViewHolder class is used only by this adapter, so the rename shouldn't reach any other code. A quick search for the old field names is still worth doing. The set of holder fields, their types and their public visibility stay as they are.

Recycling behaviour doesn't change: the tag is set only on a fresh inflate and read back on every call. A test or manual check should confirm that each column still shows the same entity value after the rename, both for freshly inflated rows and for recycled ones.